Several activities have a private helper named moveToAgreement2 that has nothing to do with agreements. In VirtualMechanicActivity it returns the theme's action bar height and is used to place a popup menu. Readers can't tell what it does, so each one should be renamed for its actual purpose.

In VirtualMechanicActivity, the popup code forwards to the ListPopupWindow behind popupMenu's drag-to-open listener. It sets a horizontal offset of -32 and a vertical offset of minus half of whatever moveToAgreement2 returns. Its Javadoc says it returns the action bar height in pixels, or 0 if the attribute cannot be resolved. I'll rename it getActionBarHeight. That follows Java getter naming and matches the doc, so the comment can stay as it is. Only the name changes: the TypedValue lookup, the 0 fallback and the halving at the call site stay the same.

The same meaningless name appears as a private method in GeofenceFollowingActivity, GeofenceDetailActivity, JourneyDetailActivity and VirtualMechanicDetailActivity, each doing something different. Each gets its own name there rather than one shared helper. The methods are private, so a rename only needs to update calls inside the same class, but I still need to check that no reflection or XML refers to the old name. No behaviour changes, so the existing tests of popup positioning should pass unchanged. One worth having checks that the vertical offset is still minus half the action bar height.